The classroom booking detail screen loads its detail through an API call that no longer matches the renamed service methods, and it loads the approver's portrait with an image loader referenced by an unclear name. The screen should fetch the booking detail and show the approver avatar using the project's current API and Glide conventions, consistent with the other classroom and leave screens.

ClassroomShowActivity fetches the booking through ApiClient.ApiService.getClassroomDetail with the item id. It shows a progress dialog, and on success it fills in the view. When the approver has a non-empty portrait, it loads the picture into imageHead through g_2.a(this).a(url).a(view), a chain whose meaning is unclear from its names. The service methods are being renamed across the classroom and leave screens. ClassroomEditActivity moves to classroomPlace and examinePersons, LeaveEditActivity moves to leavePage, and the new ClassroomDealActivity already calls applyClassroomDetail. So this screen has to call applyClassroomDetail too, or it will no longer match the service it calls. The argument and the Result<ClassroomDetailRep> type stay the same.

For the image, I switch the import to com.bumptech.glide.Glide and write Glide.with(this).load(url).into(imageHead). The sibling activities are changing their imports the same way. The TextUtils.isEmpty guard stays, so a missing portrait still leaves only the random background drawable. A quick check should confirm that the detail loads for a booking, and that a portrait URL ends up in imageHead while an empty one does not trigger a load.